When a blaze, pillager or witch switches to a new target, it keeps firing at the old one as well. The repeating attack tied to each earlier target never stops, even after the mob dies. A retargeted mob should stop shooting at its old target and fire only at the new one, and a dead mob should stop shooting altogether.

Today each target event for a blaze, pillager or witch starts a BukkitRunnable that repeats for good. The blaze comment even says the task is never cancelled, and that out of range or after death it simply skips each run. So every new target adds another task, and the old tasks go on firing at their old targets while those stay in range. Dead mobs leave tasks that keep being scheduled. I'll put a check at the top of each run: if the mob is dead, or its getTarget no longer matches event.getTarget, the task cancels itself. The task for the new target is already started by its own event, so that check is all it needs. The existing in-range isDead test stays inside the try.

The tests should pin this down. In the blaze test, I retarget to a second player placed on the other side and tick a few times. The volley at the old target should end, leaving three fireballs, and the newest one should point along positive x. After the kill, the count should stay at three. For the pillagers and witches, I retarget all of them and tick. The expected growth (four arrows, one potion) should come only from fire at the new target.